MiPush command callbacks, including set-alias, currently hand whatever mRegId holds to ThirdPushTokenMgr and push it to TIM, even when no registration ID exists yet. This can overwrite or send a null token. A command result should forward the token only once mRegId has a value.

At the end of the command-result callback in XiaomiPushMessageService, after the per-command handling, the code logs mRegId and then unconditionally assigns it to ThirdPushTokenMgr.getInstance().thirdPushToken and calls setPushTokenToTIM(). This runs for every command, set-alias included. If a command result arrives before registration has filled mRegId, we store null as the third-party token and still try to send it to TIM. That probably wipes a good token or sends a useless one.

The smallest fix is to guard the assignment and the TIM call with a null check on mRegId. I'll keep the log outside the guard so we still see null values while debugging. I'm not touching the register-result path, which the class comment says also hands mRegId over. I'll reword that comment and the inline comment so they describe the conditional behaviour. A test should check that a command result with null mRegId leaves the manager's token unchanged and makes no TIM call, and that a non-null mRegId is stored and pushed.